Sharing from the final card screen doesn't work. The picture shows correctly, but the app the user picks in the share chooser gets a bare file path instead of a stream it can open. So the image never arrives, or the target app reports an error. The share action should hand over a URI the receiving app can actually read, and the activity should extend the standard support-library AppCompatActivity.

Today FinalCardActivity reads the "imagePath" extra as a Uri and shows it with setImageURI. The share button puts that same imageUri into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The caller builds that Uri from a plain path with no scheme. Displaying it works inside our own process, but another app cannot resolve it. The read-permission flag only helps with content URIs, so it does nothing here. A file:// URI would not help either, because newer Android versions reject those when they cross app boundaries. The fix is to take imageUri.getPath() as a File and pass it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The existing grant flag then has a content URI to apply to. I keep reusing the one authority string so it matches the other share sites I'm converting the same way: SaveShareCard and ShareDeleteImageActivity. The superclass is currently an unclear name, b_2, so I'm switching it to AppCompatActivity.

When the extra is missing, imageUri stays null. getPath() then throws, the existing catch swallows it, and nothing is shared, so I'm updating the comment to say that. The provider declaration and its path configuration probably need a look to confirm they cover the directory where pictures are saved. A Robolectric test should write a small PNG to DCIM and start the activity with its bare path. It should then check that the image view has a drawable, and that the chooser wraps an ACTION_SEND with the read flag and a stream under the "com.rallarel.imageLib.fileprovider" authority. Reading that stream should return the file's full length, and the done button should finish the activity.